When the user leaves the splash screen during its two-second delay, for example by pressing Home, the app still jumps to the next screen in the background. The launch should pause while the splash is hidden and carry on when the user returns.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed for 2000 ms. When it runs, it chooses the next screen based on whether AppPreferences has a home URL page set, and then calls finish(). Nothing holds a reference to either the handler or the runnable, so nothing can cancel them. If the activity is backgrounded, the runnable still fires and opens the next screen over whatever the user is doing. I'll keep one Handler and the runnable in fields so I can remove the callback in onStop and post it again in onRestart.

I'm using onStop/onRestart rather than onPause/onResume because onResume also runs on first start, which would post the runnable twice on top of the one from onCreate. onRestart only runs after a stop, so at most one post is pending. After a return the delay starts over at the full 2000 ms instead of resuming partway. getStartCfg is unaffected. A test should background the activity before 2 s and check that no navigation happens, then bring it back and check that exactly one launch follows.